The rule limiting non-cycle paths per function is only tested against functions at file scope. C++ code usually puts functions inside namespaces, and nothing shows the rule still reports them there, or at the right line. A regression test for that case is wanted.

The existing cases build a source file from functionWithIfs and run it through defectLines for C_RULE_ID_NONCYCLE_PATH_LIMITED. With 32 ifs they expect a defect on line 1, and with 6 ifs none. Both put the function at top level in a .c file, so a checker that only walks top-level declarations would pass them. I want a case where the function sits one level down, inside a C++ namespace, to pin down that the checker reaches nested definitions.

I'll wrap the output of functionWithIfs(7) in "namespace demo {" and a closing brace, and name the file ns.cpp so it parses as C++. Seven ifs sits just above the 6-if case that stays clean, so the test also checks the threshold in this setting, assuming 7 crosses it the way the 32-if case does. The namespace line pushes the function header to line 2, so the expected defect is List.of(2). That checks the reported location follows the real function line and is not fixed at line 1. I build the lines in an ArrayList and convert them to an array, so I need to check that ArrayList is imported in the test class.